Several Android-side parameter and local names are misspelled or oddly cased, for example `downLoadUrl`, `PrepayId`, `responnse` and `manage`. These make the code harder to read and search. They should be corrected to conventional camelCase spellings, with no change in behaviour.

In `UploadService.download`, the URL parameter is named `downLoadUrl` and is passed straight to `DownloadRequest.Builder().url(...)`. `UpgradeModule.upgrade` uses the same spelling for its own parameter and passes it on to `download`. Related files have the same kind of problem: `PrepayId` in `PayListener`, `responnse` in the push `onSuccess` callback in `MainApplication`, and `manage` for a `ViewManager` loop variable in `NetMainReactPackage`. A clean-up pass that fixes them all together keeps naming consistent across the module.

These are parameter names and a local variable, so callers that pass arguments by position are unaffected. `upgrade` is a `@ReactMethod`, but its JS-facing name stays the same. In `download` I rename both the declaration and its single use in the builder. The `PayListener` methods are an interface, so implementors probably keep compiling whatever they call their parameters, but those implementors are worth a look for consistency. The existing build should pass unchanged; no new behaviour needs a test.